Several chat tests repeat the same long setup by hand. The broadcast tests each store a "Ward staff" broadcast group straight into the app's database, add its members, tap through Broadcasts to the outbox and open the group's compose screen. The group-chat tests each create users, have colleagues write in and sign out, then start a new group. Keeping these copies in step is tedious and easy to get wrong. The shared chat screen helper should offer both setups as single steps, so each test reads as the scenario it checks and the setup lives in one place.

Today ChatScreens gives a test `signIn`, which logs in and reaches HomeActivity. It also has `newGroup(...)` for starting a group with given colleagues and a `reach`/`tap`/`until`/`texts` toolkit. It offers nothing for broadcast groups. ChatBroadcastTest and BroadcastMemberRemovalTest each build a ContentValues row for BROADCAST_GROUPS by hand: GROUPID "g1", NAME "Ward staff", CREATED_TIME and LAST_MESSAGE_TIME from DateTimeUtils, and IS_PATIENT "0". They insert it through the AppComponent's database handler and add members with `updateBroadCastMembers`. Then they tap "Broadcasts", reach Broadcast_compose_outbox, wait for the name and tap it to get Broadcast_Chat_Screen. The two copies differ only in which JIDs they add. GroupDeleteTest likewise spells out the user creation and a separate `wroteTo(...).signOut()` call for each colleague before `newGroup`.

The cause is simply that no screen of the program creates broadcast groups, so every test has to plant one itself. That belongs in the helper, with a comment saying so. I'll add an instance method, `openBroadcastGroup(String... members)`. It stores the same row, adds each member in order the way the member list would, walks the same taps and returns the Broadcast_Chat_Screen. Both tests then shrink to one call. I keep it an instance method, not a static one, because it depends on being signed in and at home already, just as `newGroup` does. The tests still open their own member sessions. Their session building moves to a `ChatServers.session` helper that lives in another file.

For groups I'll add a static `signInToNewGroup(username, colleagues...)`. It creates the user with "Secret#1", signs in, has each colleague write with "Secret#2" and sign out, then calls `newGroup`. One shared colleague password replaces the separate ones GroupDeleteTest used today. That should be harmless, since each colleague is a distinct unique user, but it is worth checking nothing depends on those passwords. The helper returns the screens, not the CreateChatActivity, so the caller reaches CreateChatActivity itself. That keeps the return type in line with `signIn`.

There are edge cases. The group id is fixed at "g1", so calling the broadcast helper twice in one test would clash. It is fine for now because each test opens one group. Members are passed as full JID strings, which is what `updateBroadCastMembers` received before. The helper asserts within 10 seconds that "Ward staff" shows on the outbox. A failure there still points at the list not loading, as it did inline.

The imports move accordingly: ContentValues, AppComponent, DiComponentManager, DateTimeUtils and the two broadcast screens come into ChatScreens. The tests drop those and the smack configuration imports. The tests should behave exactly as before. Broadcasts should still reach each stored member, removal should still stop delivery to the removed one, and the group should still delete after confirming. That would show the helpers are a faithful move of the old setup.